When a user logs in through one of the older screens, the newer screens still act as if nobody is logged in. Examples are friend search, where a found person should be listed, and the exchange record. The login should be known to both kinds of screen. Logging out should also clear it from both.

Right now saveUserInfo in LocalSaveUtils only writes the JSON string into SharedPreferences under USERINFO, and clearUserInfo only removes that key. The newer business screens read the logged-in user from UserInfoEntity.getUserInfo() instead, so after an older-style login that holder stays empty. Those screens then behave as if nobody is logged in. I could change every newer screen to fall back on the SharedPreferences string, but that would touch many call sites. It is simpler to mirror the user into UserInfoEntity at the one place the older login saves it. So I parse the same JSON with Gson into UserInfoEntity.class and call UserInfoEntity.saveUserInfo. I also call UserInfoEntity.clearUserInfo when the user is cleared, so a logout does not leave a stale user behind.

One thing still needs a look: whether the older JSON's field names map cleanly onto UserInfoEntity, because Gson leaves fields that don't match unset. The tests should cover these paths after an older login:
- the friend-search screen actually finds "小偷时"
- a phone-book contact leads to a search that finds that person
- the exchange record shows the bean exchange